In MainActivity, the code that sizes the preferences and scores images reads oddly. It fetches the layout params into a local, then sets the width through a fresh getLayoutParams() call and the height through the local. Behaviour is right, but readers have to stop and check it. The two should be written one consistent way.

Right now PrefImg and ScoresImg are each sized by taking getLayoutParams() into the layoutParams local. The width then goes through a second getLayoutParams() call and the height through the local. A comment has to explain that both references point at the same params object, so the result is right. Still, the mix looks like a bug and invites someone to "fix" it the wrong way. I'll set both width and height through the local. That makes the comment pointless, so I drop it. Inlining every access as getLayoutParams() would also work, but the local already exists and is reused for ScoresImg, so using it is the smaller, clearer step.

The behaviour stays the same: the same object gets the same imgSize values, and the code still relies on the caller re-laying out or this running before layout, exactly as before. This goes with similar tidy-ups elsewhere, like the unused locals in click and the redundant temporaries in SudokuSettings. There's no logic to test beyond checking that both images still come out imgSize square.